The weak-areas view works out lapsed cards per deck by loading every progress row for sync and summing the lapses in memory. That reads the whole progress table each time. Deck lapse totals should come from the per-deck review statistics instead, so the work scales with the number of decks rather than the number of cards. The ordering and labels shown to users should stay the same.

Right now findWeakAreas calls progressDao().getAllForSync(), which is meant for sync, keeps rows with lapses above zero, groups them by deckId and sums lapses into a map. That means pulling every progress row just to get a few per-deck numbers. A per-deck aggregate query already exists, the one that returns DeckReviewStats, and TaskRouter kind 5 is its query body. I call it through the DAO's database.perform with false as the first argument (I take that as read-only, though that is an inference worth checking) and cast the result to List<DeckReviewStats>. The cast is unchecked, so it needs a suppression.

I keep the decks with totalLapses above zero and use associate to build the same deckId-to-lapses map as before. That way the deck filter, sorting and "N lapses" text below stay unchanged. A test should check that deck order and lapse counts match the old in-memory sum, and that decks with zero lapses are left out.